In the vision screening history, opening a screening's details and then pressing Close should bring the user back to the history list. The user should not be taken out of the history to the dashboard. The details should still show the chosen screening's result, such as "You scored well" for a good score. A patient should still be able to send it to the eye doctor while this week's limit allows.

Right now HistoryContentLambda builds the details route inline with a private ScreeningDetails composable. It picks the tint and next-steps text from testResultRange and patientLabel, then hands everything to VisionScreens.ResultDetails with a CartItemClickHandler for the send. HistoryResultAction is a separate class that marks a retake as shown and calls VisionHistoryAction(activity, 2), which starts a new test from the history. That is probably how the details' actions end up leaving the history instead of returning to its list. I want Close to go through the system back, which the history's nav host handles by popping back to its list route.

Rather than patch the inline composable, I'll render the details route with the shared ScreenContent (variant 0). I'll pass it the activity, a patient flag, the screenings and a new details state that says whether a result may still be sent this week. HistoryResultAction becomes an alias of CartItemClickHandler, so the details' action is the send, not a retake. Guests must not get the send at all.

The test saves a blue guest result and opens VisionScreeningHistoryActivity. It clicks "View details caps" and checks that the details route and "You scored well" are showing. After "Close caps", it checks that the same activity is on top with the list back and the details route gone.